PreferenceDetailContent types its callbacks and its own supertype with the unclear names io.p_2, io.a_2 and io.l_2, which makes its signatures hard to read and to call from other code. It should use the standard Kotlin function interfaces, matching the related settings content classes.

Right now PreferenceDetailContent implements io.p_2. It stores $onBack as io.a_2 and $onClick as io.l_2, along with the view model and the $$changed and $$default ints. The constructor takes the same types. Judging by the parameter names (actionCallback, function1) and by the class being a two-argument composable lambda, these names probably correspond to Function0, Function1 and Function2. Sibling classes such as TopLevelSettingsContent, StickerSettingsContent3 and SearchViewContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same way. I'll use fully qualified names so I don't need to add imports that could clash.

Only the type names change here. The field assignments and the re-invocation of PreferencesSettingDetailScreen behave the same as long as the call into it accepts the new types, and I still need to check that. Every caller that builds this class also has to pass Function0 and Function1 instances. A compile of the settings module is the main check. A small test should confirm that invoke forwards $onBack and $onClick unchanged to the screen.